Opening My Messages while signed out is broken. The screen starts the sign-in flow, but it then closes and sends the user to the main screen before they can finish signing in, so the message list never appears. When a user opens messages while logged out, the screen should stay open through sign-in and then show their messages.

In onStart, MyMessageActivity checks AccountUtil.CheckUserLoginOrNot. If the user is not logged in, it finishes and starts MainActivity. This covers the case where the account was signed out while the screen sat in the background. loginAndRefresh calls AccountUtil.login, which probably brings up a separate sign-in page. That page stops this activity. When sign-in ends and control comes back, onStart runs again. If it runs before the login callback has stored credentials, or while sign-in is still going on, the check sees a logged-out user and tears the screen down. So a flow this activity started itself gets treated like an external sign-out.

I don't want to drop or weaken the sign-out check, because it still matters for the real case. I'll keep a boolean field that is set when loginAndRefresh begins and cleared in both onLoginSuccessed and onLoginFailed, and onStart skips the finish while it is set. Clearing it on failure matters. After a cancel or an error, the next onStart should apply the normal rule again, and a stale flag would otherwise leave the screen open with no account. One edge case still needs a look: if the login callback never fires, the flag stays set. A test should open MyMessageActivity logged out, go through the sign-in page, check that the activity is not finishing, and wait for the message texts to appear.